The centre popups handle clicks and dp sizing in inconsistent ways. Some use `clickWithTrigger`, some `onSingleClick`, some `onClick` or `debounceClick`. Width helpers are mixed too: `dp()` as a function, `dp` as a property, `dp2px(n)` and `dp(n)`. Each popup should use one shared single-click listener and one dp-to-pixel conversion. That makes tap protection and sizing behave the same everywhere and lets the redundant helpers go away.

In this exit popup, the exit and cancel buttons are wired with `clickWithTrigger`, and `getMaxWidth` returns `b1_2.i() - 80.dp()`. Other popups do the same jobs through different ext helpers, so it is unclear whether every button gets the same repeat-tap protection. I am consolidating on `setOnSingleClickListener` for clicks and `dpToPxInt()` for widths across all the popups. Keeping one of the existing names would still leave the rest to migrate, and their semantics probably differ. In ExitPop I swap the two imports for the single-click one. `dpToPxInt` is called without an import here, so it probably resolves another way, and that needs a look.

The handler bodies stay as they are. Exit reports "31035", dismisses, then calls `func(true)`. Cancel dismisses, then calls `func(false)`. The 80dp margin is unchanged. Once every caller has moved, the old helpers can probably be deleted, but usages elsewhere still need checking first. A test should confirm that a rapid double tap on exit reports once and calls `func(true)` once, and that the max width still equals screen width minus 80dp in pixels.